In the teacher fee-history screen, the section picker's click handler looks up the row's check_section CheckBox, stores it in a local, and never uses it. The CheckBox import exists only for that. Remove this dead code so the handler is easier to read, matching the same cleanup in the classwork and homework section pickers.

When a row in listSection is clicked in TeacherFeesHistoryListOnlyFragment, the handler casts the item to SchoolListOfSectionObject. It then looks up two views in the clicked row: txt_section_name as a TextView and check_section as a CheckBox. Both are final locals. Nothing in the handler reads or changes the checkbox, so the lookup is dead. The CheckBox import is probably there only because of it, which I still need to confirm with a search of the file. TeacherListClasswork and TeacherListHomework have the same unused lookup in their section click handlers, so I am cleaning all three the same way.

The fix is to drop the local and the import. I am not repurposing the checkbox to show the selection, because that would change behaviour, and this task only tidies code. The check_section view stays in the row layout, since the adapter may still bind it. That needs a look before anyone removes it. The txtSectName lookup and the flow in the handler comment are unchanged: store the section id and name, relabel the selector, clear the old rows, then fetch. There is no behaviour to test. The file just has to compile, and the section picker should still relabel, clear and reload as before.